In AdditionTest, the digit-pad helper spells out the fully qualified MenuButton class name every time it uses it. That makes the test noisy and inconsistent with its other imports. Clean it up so the helper reads plainly and its behaviour stays exactly the same.

The helper in AdditionTest converts a key string to a zero-based digit. It then fetches either the firstDigitButtons or secondDigitButtons grid from the entry screen through the reflective field helper, and picks the button at row digit / 3, column digit % 3. Both the array type and the local variable are declared with the full com.belmerio.coolmathbubbles.ui.MenuButton name. The file already imports GameTest and OperatorMenuScreen from the same package tree, so the inline qualification stands out for no reason.

I'll add an import for MenuButton and use the simple name in the two declarations. The reflection lookup, the grid indexing and the tap at bounds plus 5 stay exactly as they are. I should probably check that no other MenuButton class is imported into this file, because that would make the simple name clash. Since this is purely a readability change, the existing addition test passing unchanged is the check that matters.